IntroItemFragment no longer compiles. It calls a binding inflate method and video player methods under names that the generated view binding classes and the video player view do not provide. The intro screen should build again and play its top video the same way as before.

Right now onCreateView calls FragmentIntroItemBinding.inflateWithParent(inflater, container, false). When the item has a video, the code then sets the holder view and the proxied URI on binding.videoTop and calls initPlayer() followed by startPlay(). Those names don't match what the binding class and the player view actually expose. The same mismatch probably shows up across the UI layer: other fragments and dialogs use inflateWithParent too, and the recycle banner calls release() and startPlay(). The fix is to use the standard generated inflate(inflater, container, false) with the same three arguments, and the player's real methods preparePlayer() and play().

I'm keeping the call order the same. The holder id and the URI are set first, then the player is prepared, then playback starts. That way the cover image and the proxy cache URL behave as they did before. I'm not adding any wrapper or alias, because callers should use the real API. I still need to confirm that preparePlayer() does the same setup initPlayer() was meant to do, so that play() doesn't run on a player that was never built. A quick test should inflate the fragment, bind a video item, and check that the player starts on the proxied URL.